MultiActionLambda still types its coroutine scope and its callback with opaque single-letter types: f4.e_2 for the constructor's parent, a4.y_2 at the launch site, and P3.a_2 for the popup callback. Nearby classes such as SubmitValidator are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. This class should do the same, so its signatures match its callers and the code is easier to read and maintain. Behaviour must not change.

At present the case 2 constructor takes an f4.e_2 parent and stores it in secondaryState. Case 2 then casts that field to a4.y_2 and passes it to a4.A_2.t together with the I.w0_2 scroll task. Case 3 casts secondaryState to P3.a_2 before handing it to popupLayout.i. The field is an untyped Object reused across cases, so what it holds depends on the branch, and the casts must agree with whoever builds the lambda. SubmitValidator is moving its scope and saveCallback to CoroutineScope and Function0. I want MultiActionLambda to use the same names, so the constructor parameter and the case 2 cast both become kotlinx.coroutines.CoroutineScope and the case 3 cast becomes kotlin.jvm.functions.Function0.

I keep the slot layout and control flow as they are, with parent still going into secondaryState and labelState into primaryState. I only change the declared and cast types; I do not restructure the class into separate lambdas. The risk is a cast mismatch: if an object reaching the case 3 path is not a Function0, it now fails with ClassCastException. Whether a4.A_2.t and popupLayout.i accept these types, and whether every caller of this constructor already passes a CoroutineScope, still needs a look, and those signatures probably change alongside. A test should build the case 2 lambda with a real CoroutineScope, invoke it, and check that the toggle flips and the scroll task launches. It should also check that case 3 calls popupLayout.i with the callback and returns the C.p_2 wrapper.